The tests for "my reports" (and the related "my" screens such as collections) currently sign in as a generic user and then push reports straight into the in-memory store before each test. So they never check what a signed-in user who already has server-side data sees. We want these tests to run against the seeded users whose reports and collections come from the seed data, and to sign in as those users. The screens should then be shown listing, and deleting, reports that already existed. This is closer to real use and keeps the tests from depending on hand-built fixtures.

Right now `setUp` in ReportTest grabs the store and takes `Backend.signedInUser()` as `mUser`. Each test then fabricates its own data. `reportsListByTabAndDeleteOneOrAll` adds two practice reports (5201, 5203) and two mock-exam reports (5301, 5302) through `mStore.addReport`. `reportGoneOnTheServerIsToldAndStays` adds a single report 5202, keeps the returned `JsonObject`, and later removes that exact object to simulate a deletion from another phone. The tests therefore exercise the screens only against data they just injected. They never see what a user whose reports come from the seed data would see.

I want each test to pick a seeded user explicitly. A small `signIn(uid)` helper does this: it sets the token and uid in `IELTSPreferences` (token "tk" plus the uid, matching how the other tests sign in as "tk20002") and looks the user up with `mStore.byUid`. `setUp` then only fetches the store. The first test signs in as 20001 and the second as 20002. I assume the seed gives 20001 the same practice and mock-exam reports the test used to add, and gives 20002 exactly one practice report, since the test waits for one row. That still needs checking against the seed file so the existing assertions on names and counts hold.

In the "gone on the server" case there is no longer a returned object to remove. I will remove every report whose "uid" is "20002" with `removeIf`. That is equivalent as long as 20002 owns only that one report, and it also covers the case where the entry is stored as a different instance. An alternative is to keep a hand-built fixture per test. But signing in as different seeded users keeps the two tests from sharing state, and it matches how CollectionTest and StudentListTest are moving to users 20001 and 20002. StudentListTest's credit expectations (860 and 420) also depend on the seed, so it should stay consistent.

The tests should pin down three things. The practice and mock tabs list the seeded user's reports without any setup writes. Deleting one or all in a tab works on that data. A report deleted behind the app's back gives the "没有这份报告" toast and the row stays. The `JsonObject` import may become unused once `gone` is gone, so that is worth a look.